On the coupon screen, a tap that finds no network shows only a "网络出错!" toast. The no-network page is not brought back. onResume also uses no_network_page without a guard. The offline state should stay visible, and resuming should not touch a view that was never set up.

Today, in the click handler, a retry with a connection hides no_network_page and sends the unused-coupon request. Without a connection the handler only shows the toast, so the panel can stay hidden and the screen looks empty instead of offline. The fix is for the else branch to set no_network_page to VISIBLE, mirroring the connected branch that sets it GONE. In onResume, the block that reads token and userId and fetches coupons runs whenever user is non-empty. It probably touches no_network_page, and that field may still be null if the layout did not get as far as finding it.

I am adding a null check to that condition rather than reordering onCreate, because it is the smallest guard and matches the sibling screens that get the same fix. The catch is that a null panel now also skips the fetch. A test should cover an offline retry showing the panel, an online retry hiding it and sending the request, and a resume with a null panel not crashing.